Opening an invoice in the fee details screen crashes if that invoice's particulars text is not valid JSON, for example plain text like "Tuition fee". The screen should still open and show the invoice, list no particulars, and tell the user that data could not be fetched. A parsing error should also be reported to the user rather than passing silently.

In FeeDetails, the loop looks for the item whose invoice_id matches _id and builds particulars_array with new JSONArray(item_.particulars). If that throws, the catch only prints the stack trace. particulars_array stays null, and the existing comment already says the log call and get_particulars later dereference it. That is the crash. My fix is to assign an empty JSONArray in that inner catch, so the later code sees zero particulars and continues, and to show a short Toast using R.string.error_in_fetching_data. An empty array is the better choice over null checks scattered through the code because the later consumers need no changes. The outer catch around initialise(item_) also just prints the trace, so I show the same toast there. I need a Toast import.

A Robolectric test should change every fee's particulars to non-JSON text and open the details screen. It should then check that the invoice id is shown, that the particulars RecyclerView adapter reports zero items, and that the latest toast holds the error string.